When the advertising ID is empty, device ID resolution falls back to a UUID built from ANDROID_ID. For the known-bad ANDROID_ID value 9774d56d682e549c, which many devices share, that UUID is rejected, but the replacement is not stable or predictable. Such devices should get an identifier that is per-device and survives reinstalls. The Widevine DRM device unique ID, written as lowercase hex, should be used in that case. That way devices stop colliding on one shared ID.

Today GetDeviceID on YYSystem tries gGAID first. With gGAID empty it hashes ANDROID_ID into a name-based UUID. The existing test pins down the UUID for a normal ANDROID_ID and the rejection of 9774d56d682e549c, and it checks the rejection with assertNotEquals, so it says nothing about what comes back. Whatever the fallback returns is unspecified. It is probably random or empty, and either one leaves devices sharing that ANDROID_ID without a dependable identity.

I want the bad-ANDROID_ID path to return a Widevine-derived ID. MediaDrm's deviceUniqueId property for the Widevine scheme is per device and comes from hardware. I plan to compute it through a static YYSystem.getWidevineID() that hex-encodes the bytes, and cache it in a field gWidevineID during startup so GetDeviceID can use it cheaply. The encoding has to be lowercase and zero-padded for each byte. Bytes like 0x00, 0x0a, 0x80 and 0xff catch sign-extension and missing-padding mistakes. If MediaDrm isn't available or throws, getWidevineID should probably return an empty string instead of crashing. What GetDeviceID does then still needs a decision.

Robolectric has no real MediaDrm, so the tests need a custom shadow, ShadowMediaDrm in the drm package, with a settable static deviceUniqueId. It has to be registered in the test config. The existing fallback test changes its name and asserts that gWidevineID is non-empty and equals GetDeviceID's result. A new test pins the hex format. The unused assertNotEquals import goes away.